The countdown timer, along with a few other places that split or search strings, calls Kotlin's synthetic default-argument bridges (split$default, indexOf$default) with raw bitmask and marker arguments. These calls are hard to read. They should call the plain split and indexOf forms, passing every argument explicitly, and behave exactly as before.

In TypedCountDownTimer, the case 1 branch builds timeParts with StringsKt.split$default. It passes the converted formatted time, the ":" delimiter, false for ignoreCase, 0 for limit, then a mask of 6 and a trailing null. The mask only tells the bridge to fill in defaults for ignoreCase and limit. Since false and 0 are already given, and are probably those same defaults, calling StringsKt.split directly with (text, delimiters, false, 0) should split the string the same way. The arguments stay explicit, so nothing relies on implicit defaults.

The same pattern turns up in RechargeTimeCount, RecommendCardLayoutListener, ChangeWatcher and MessageSingleClickListener, with indexOf$default in the last two. I'll rewrite those to the direct call with the same values so the codebase is consistent. The Arabic reordering and the rest of the branch stay untouched. A test should check that a time like "01:02:03" still yields three parts in order, and that a string without ":" still yields a single part.